The chapter verses fragment calls the Fragment framework through short, unclear names: A0(true), s0(), k() and an overridden k0(). These do not match the standard Fragment API, so the pause lifecycle hook, the options-menu registration and the context lookups are hard to read. They may not bind to the real framework methods at all, leaving menu setup and pause handling uncertain. The fragment should use the standard Fragment names, so that pausing reliably cancels pending auto-play and resets playing audio, and the code reads plainly.

Right now onCreateView starts with A0(true) and reads SharedPreferences through s0(). The play button's click listener passes k() both to the network check and to MediaPlayer.create. The pause logic lives in an override named k0 that calls super.k0(), then cancelTimer(), then resets the player only if it is playing. These names are unclear, and the intent is plain from how they are used: register an options menu, get a context that must exist, get a context that may be null, and handle pause. I map them to setHasOptionsMenu(true), requireContext(), getContext(), and onPause() with super.onPause().

For preferences I use requireContext(), because onCreateView runs while the fragment is attached and a missing context there should fail at once, not later. Inside the click listener I use getContext(), which keeps the nullable form the call suggests. That is probably fine, since a click can only happen while the view is attached, but isNetworkAvailable and MediaPlayer.create should be checked for how they handle a null. Nothing else in onPause changes: the timer is still cancelled, and a paused player is still left alone.

The sibling fragments and VersePlayerFragment38, with its z() resource calls, need the same renaming. Each override still needs a look so that it calls super.onPause() correctly. A test should confirm three things: the options menu gets registered, the background and night-mode preferences still apply, and pausing during playback cancels the countdown and resets the controls.